On the discover page, tapping join on a community the server refuses, for example because the user has blocked it, still leaves that community looking joined. The failure callback runs, but the joined state stays as it was, so the page disagrees with the server. A refused join or leave should put the community back in its previous state, so what the user sees matches the server.

The join callback in DiscoverTorratixRecommendPresenter treats only a non-null body with code 0 as success. Any other code, or an empty body, calls failure() and leaves the joined state alone, and the comment there says so. Probably the presenter marks the community as joined before the request goes out. When the server refuses, that early state is never undone, so isJoined keeps reporting true for a community the user is not in. I will call presenter.setJoinedLocally for that torratixId in the failure branch, before failure(), passing action != JoinAction.JOIN. A refused join goes back to not joined and a refused leave goes back to joined. I will update the comment to match. I prefer this to refreshing the sections from the server because it is cheap and touches only the one community. onFailure (a network error) probably needs the same revert, which I still need to check.

The new test in DiscoverJoinAllTest signs in, creates a "Cats" community owned by another user, and adds it to the user's blockedCommunities. It loads the sections, then calls joinTorratix with JoinAction.JOIN and expects the failure callback. It then finds that community across all sections and checks that isJoined returns false.